The local names in the shortcut pin-update code are confusing. A ShortcutPinner is called `model1`, and the looked-up pinned entry is called `findPinned`, as if it were a function. Readers of the pinning logic should not have to puzzle out what each variable holds. Behaviour must not change.

In `updatePinnedState`, the `ShortcutPinner` is stored in `model1`. That name suggests a sibling of the `model` parameter, which is a `ShortcutItem`, so it is easy to mix the two up. The result of `host.findPinned(...)` is stored in `findPinned`. That reads like a call, not like the pinned entry it holds. I'll rename them to `pinner` and `pinned`. These are plain descriptions of what each holds, and they match the naming I'm applying in `pinSesameShortcut`. There, `model` becomes `pinner`, `createModel` becomes `pinned`, and the misnamed `icon` parameter of type `ShortcutAction` becomes `action`.

This is only renaming. The early return of `pinCallback` when `findPinned` yields null stays as it is. So does the order of `setPinned`, then `updatePinned`, then `dispatch`. I also keep the comments in this function as they are. Because the names are local, nothing outside the function needs editing. The `icon` to `action` rename in `pinSesameShortcut` could still break callers that pass it by name, so I'll check for those. Existing tests should pass unchanged. One worth pinning down: a null `findPinned` result should return the callback without dispatching anything.